Some identifiers are misspelled: XListView's pull-distance constant is called OFFSET_RADIO where "ratio" is meant, and InputSheetDialog uses defualtTxt. The spelling should be corrected so the code reads clearly and matches its comments. Behavior must stay exactly the same.

In XListView, OFFSET_RADIO is a private static final float of 1.8f. Its comment says it is the ratio of finger travel to header reveal height. It is used in the move handling, where deltaY is divided by it before the header's visible height grows. "RADIO" is a typo for "RATIO". I rename it to OFFSET_RATIO and update the single division that uses it. The value, the int cast and the surrounding condition stay as they are. Because the constant is private, no other class can reference it.

The same cleanup covers defualtTxt in InputSheetDialog. It is a field and a constructor parameter, and it is read again where the hint is built. Renaming the parameter does not change the constructor signature for callers. No behavioral test is needed. Compiling proves every reference was updated, and pull-to-refresh should still reveal the header at the same rate.